In the comment list, voting on a comment updates the on-screen counts and the "voted" state even when the vote request fails. With no connection, or when the server rejects the vote, the arrow still lights up and the number goes up or down by one. The user sees a vote that was never recorded, and the local comment record no longer matches the server. The local state and counts should change only when the server actually accepts the upvote, downvote, or removal. When the request fails, the comment should stay exactly as it was.

Every vote action in the adapter follows the same shape. It subscribes to the API call with a `BaseSubscriber<Result<Object>>`, and in `onNext` it flips the flag, such as `setIf_current_user_upvoted` or `setIf_current_user_downvotes`, and moves `number_of_upvotes` or `number_of_downvotes` by one. The inline comment says the counts are adjusted locally instead of being reloaded. `onNext` runs no matter what the `Result` holds, so a network failure still reaches it and the local state changes anyway. This happens in both the voting code block around the top of the listing and the second group of handlers further down. Together they cover upvote, un-upvote, downvote, un-downvote, and the nested switches from one vote to the other.

The cause is how the call is typed. A `Result` wrapper holds either a response or an error, and it reaches `onNext` in both cases. The handlers never look inside it. The fix is to check `result.isError()` at the top of each `onNext` and return early, so the local counts and flags move only when there is a real result.

I could reshape the stream so errors become `onError`, or filter error results out with an operator before subscribing. That would touch how each observable is built and might change what `BaseSubscriber` already does on errors, which I would still need to check. A guard clause in each handler is the smallest change. It keeps each handler readable on its own and leaves the structure of the existing calls alone.

The nested switches need care. Take a downvote on a comment the user has already upvoted. There are two separate calls, and each has its own subscriber. If the downvote fails, its handler bails and the inner un-upvote is never issued from there, so no change is half applied. If the outer call succeeds and the inner one fails, the downvote is recorded but the upvote stays marked. That matches what the server probably holds after a partial failure, so it is acceptable. I still guard the inner handler so it does not decrement a count the server never changed.

There is also a gap I am not closing. `isError()` covers transport failures, but an HTTP error status may still arrive as a non-error `Result` whose response is unsuccessful. Whether that should also block the local update depends on how the API reports rejected votes, and it needs a look. The guard also only skips the update. It does not tell the user that the vote failed. Some feedback on failure would help, but that is a separate decision.

The guard has to go into all twelve subscribers: the direct toggles, the nested switches in both directions, and the duplicate set in the lower part of the file. If I miss one, the bug stays on that path. A test should give each vote path a `Result` that reports an error and assert that the comment's flags and counts are unchanged and no refresh is triggered. It should also give each path a successful result and assert the same single-step change as before.